The repository class that HsAiViewModel depends on is named GetMainUpdate. That name doesn't say what the class is. The factory even has to alias it to HsRepository on import. The class should carry the name it is actually used under, so the Koin wiring and view model code read consistently without aliases.

Right now the class in app.viewmodel.feedback.repository is called GetMainUpdate and wraps a DataSource. HsAiViewModel takes it as hsRepository. HsAiViewModelFactory imports it under the alias HsRepository. In MQMyApplication the Koin module registers it with a plain factory { GetMainUpdate(get()) }. Everywhere it's used it is treated as a repository, so renaming the class itself is cleaner than keeping the alias or spreading the alias to other files.

I'll rename the class and move it to a matching file. Then I'll update the import and factory registration in MQMyApplication, drop the alias in the factory, and change the constructor type in HsAiViewModel. While in the factory, I'll rename invoke's p1 and p2 to scope and parameters. Any other references to GetMainUpdate in the project probably need the same update and still need a check. A test should confirm Koin can still resolve HsRepository and build HsAiViewModel through HsAiViewModelFactory.